The customize-timer and watcher-app screens are full activities extending eternal_AllBaseActivity, yet their classes are named as if they were fragments, and their nested AsyncTask loaders carry lowercase names. That misleads anyone reading or wiring up these screens. The screens, and everything referencing them, should be named to match what they actually are.

eternal_CustomizeTimerFragment and eternal_WatcherAppFragment both extend eternal_AllBaseActivity, so the "Fragment" suffix is simply wrong. I'm renaming both to an "Activity" suffix. Their background loaders, loadData and loadingData, are inner classes named like methods, so both become LoadDataTask. The package stays eternal_fragment. Moving the classes to another package would mean more churn than the naming fix needs. The behaviour stays the same: the loaders, the static mAdapter, updateItem and the back-press guard are all untouched.

In this adapter, eternal_UpdateClockTimerAdapter, only the import, the field type and the constructor parameter change to eternal_CustomizeTimerActivity. eternal_WatcherAppAdapter needs the same edit, and eternal_EditAppTimeLimitDialog.onDismiss has to call updateItem through the renamed class. The manifest entries and any intents that start these screens probably name the old classes and still need a look. Otherwise the build or the launch will fail. Comments that mention loadData should use the new name. A test should check that both screens launch and that dismissing the dialog still refreshes the row.